In the support callback screen, two places keep a one-use local variable just to pass a value on: the pager adapter, and the application cast to a callback component provider before injection. This adds noise. Inline both so the fragment is shorter and easier to read, with behaviour unchanged.

Today the pager setup in SupportCallbackFragment builds a PagesAdapter from the pages list and childFragmentManager, stores it in a local named adapter, and then assigns it to binding.viewPager.adapter. Nothing else in that block reads adapter, so the local only adds a line. The same holds in onPreCreate. The application is cast to CallbackComponentProvider into a local named createComponent. That name is also misleading, because the local holds a provider, not a creation step. It is then used exactly once to call getCallbackFeature(callbackModule).injectCallback(this).

I'll inline both expressions. Evaluation order and the cast are the same, so a wrong application type still fails with a ClassCastException at the same point. Injection still runs in onPreCreate and still fills presenterLazy before providePresenter reads it. The tab visibility logic and the needAuth branching stay as they are. Since this is pure refactoring, no new test is needed. Existing coverage of the screen with needAuth true and false should still pass.